The preset-key class from the cling support package, org.teleal.cling.support.c.a.b, is named just `b`. Every queue listener and preset-save listener passes around `List<b>`, and nobody reading those signatures can tell what the elements are. Give the class a descriptive name that says it is a preset key. Update every reference across the app, with no change in behaviour.

Right now `QueueListener.onQueueLoaded` and `PresetSaveListener.onPresetClick` both take a list of `org.teleal.cling.support.c.a.b.b`. Their implementations in this file, `AlbumFragment`, the Douban, Ttpod and search callbacks and several others all use that same type. Each one reads fields like `a`, `c` and `e` off it. In this file that is the preset name, the old source and the source checked against `SOURCE`. The single-letter type name hides what these objects are. I'm renaming the class to `PresetKey`, because the values are preset slots fetched from the current queue and checked before a save. Wrapping it in a new type would touch more code for no gain. A rename keeps the field layout and every call site's logic the same.

The rename has to reach everything at once: the two interfaces, every implementer that imports it, and the ones that write the fully qualified name inline. Otherwise the overrides stop matching the interface signatures and the build fails. I'm leaving the field names `a`, `c` and `e` alone for now, so the duplicate-album check and the old name and old source captured before saving keep working unchanged. Other users of the class still need a look, probably the parser in `QueueController`. The compiler is the main check. A quick test that saving a preset still refuses a duplicate and still allows re-saving onto the same slot would confirm nothing moved.